In AlertFrameTriggerTask, the field holding the triggerable object has the same name as its type, AlertFrameTriggerable. Calls on it read like static calls on the interface, which confuses readers. The field should get a clear, conventional instance name, with no change in behaviour.

The task stores the object it was built with in a final field named exactly like its type, AlertFrameTriggerable. In run() it checks isTriggerPending() on that field, returns early if nothing is pending, and otherwise calls clearTriggerPending() and then fireTrigger(). Because the field name starts with a capital letter and matches the type, each of these calls looks like a static call on the interface. That hurts readability and invites mistakes when someone edits the code. I'll rename the field to target, which says what the object is for this task without repeating its type.

The change is only a rename. The constructor parameter stays alertFrameTriggerable. The order in run() stays check, clear, fire, so the comment about several queued tasks firing only once still holds. The field is package-private, so other classes in the jclient package could reference it by its old name. I still need to search the package for such uses before renaming. There is no new behaviour for a test to pin down, though an existing test of the single-fire guarantee should still pass.